Sending an invite from the anchor chat screen can update the message list from a background thread, which can crash or leave the list stale. The send result should always reach the UI on the main thread, so the invite appears reliably once sent.

In ZalraRixFragment the send path builds an Observable `task`, maps it through a `MessageMapper` for error handling, and subscribes a `MessageSendCallback` bound to the fragment. Nothing pins the thread on which the callback runs. It runs wherever the upstream emits, and that is probably an I/O or network thread. The callback shows the invite in the list, so touching views or the adapter from that thread is the fault.

I'm adding `observeOn(AndroidSchedulers.mainThread())` after the map and before subscribe. The mapping can stay on the background thread, and only delivery to the callback moves to the main thread. Switching threads inside the callback would spread threading logic into UI code. Where `subscribe` is called stays the same, and the existing NullPointerException and Throwable catches still wrap it. Because delivery is now asynchronous, errors raised inside the callback may no longer reach those catches synchronously. A test should check that the callback's onNext and onError run on the main looper.